The monitor code repeats raw numbers for screen geometry: 128 pixels per block, the maximum screen size in blocks, the text cell size, and the "no background" index. It also repeats the mod id string. These values should be defined once, so the pieces stay consistent when one of them changes.

Right now VideoSources.pixelsWide and pixelsHigh multiply the block count by a literal 128. MonitorFormation caps growth at 8 wide and 6 high, and MonitorBlockEntity clamps the loaded "sw" and "sh" to the same 8 and 6. The renderers use 6 and 9 for cell size and 16 as the transparent background, and VectorRenderer switches on bare shape type numbers. The mod id is also typed as a string in MonitorRenderCache. If anyone changes one copy, screen pixels, layout and saved data drift apart without warning. ScreenBuffer already owns the buffer's dimensions, so it is the natural home for PX_PER_BLOCK and the other limits. I'm not adding a separate config class.

In this file I import ScreenBuffer and use PX_PER_BLOCK in both methods. The Javadoc still says "128 px per block" and the example 3 → 384 still holds. The other call sites switch over at the same time. A test should pin pixelsWide(3) == 384 and pixelsHigh(1) == 128. It should also check that the clamping in loadAdditional and the formation caps still stop at the same maximums, so the refactor changes no values.